The test helpers copy the same depth-first "find the view that shows this text" routine into several classes, including `Media`, two `Ui` helpers and `MembershipPayTest`. The copies have drifted slightly apart. Tests should share one lookup so the behaviour stays consistent and is maintained in one place.

Right now `Media.withText` walks a view tree depth first. It returns the first `TextView` whose text `contentEquals` the given string and recurses through `ViewGroup` children. Otherwise it returns null. The same body appears as a private helper in one `Ui` and as a package-level helper in another. `MembershipPayTest` has a variant that compares with `equals` on `getText().toString()`. These should match the same views for plain text, but maintaining four copies invites divergence. I'm putting one public `withText` in `AppTestSupport`, next to the other shared helpers, and deleting the copies. I'm not promoting `Media`'s version because `Media` is package-private and scoped to one test package.

Callers need updating. `RecordTest` drops the `Media.` qualifier, so it probably needs a static import. `LeaveTest` and the sheet helper call `AppTestSupport.withText` directly. Once the method is gone, `Media` no longer uses its `TextView` import, so that goes. `ViewGroup` stays imported because `Media` probably still uses it elsewhere; that still needs a look. The existing tests that look up dialog items, trimmer labels and notice titles act as the check. They should still find the same views.